The destination-fill screen crashes whenever the driver's current location is still unknown. This happens, for example, right after launch or before the first GPS fix. Starting a place search or receiving POI search results in that state takes the whole screen down. The search should still work without a known location, so the driver can still find and pick a destination. Results without a position can't show a real distance, but they must not crash.

Right now, when a search starts, the code already guards the city code: it falls back to an empty string when `app.getDriverLocation()` is null. The very next line reads `app.getDriverLocation().district` without any guard, so a missing location throws a NullPointerException before the district check runs. The POI result callback has the same problem. It builds `currentLatLng` straight from `getDriverLocation()` to compute each item's straight-line distance with `AMapUtils.calculateLineDistance`. So the crash can surface either when the search is issued or when its results come back.

I'll follow the pattern the city line already sets and default `district` to an empty string. An empty string fails every comparison against the listed Chongqing districts, so the search falls through to the district-based branch. That branch still needs a look, to confirm that searching with an empty district (and empty city) is acceptable to the API. In the callback, `currentLatLng` becomes null when there is no location, and each `locationBean.distance` is set to 0 instead of calling the distance utility. I prefer that to skipping the list entirely or returning early, because the driver still gets results.

With every distance at 0, the later sort by distance treats all items as equal. Collections.sort is stable, so the search order is kept, which is reasonable. Tests should cover a null driver location in both the search path and the result callback: no exception, distances of 0, and results in the original order. They should also check that a real location still produces computed distances and nearest-first sorting.